The expression evaluator, which turns strings like "1 + 2 * 3" into a number, still calls Kotlin standard-library classes (StringsKt, CollectionsKt, Intrinsics) even though it is plain Java. The build should no longer need the Kotlin runtime, and these references tie the evaluator to it. Please remove the Kotlin library dependency from this class while keeping its behaviour exactly the same. That covers blank input giving zero, spaces being ignored, the four operators with * and / before + and -, and null for malformed input or division by zero.

ExpressionEvaluator.evaluate strips every space with StringsKt.replace (case-sensitive, ignoreCase false), trims the result with StringsKt.trim, and returns 0.0 if nothing is left. It then tokenizes digits and dots into numbers, recognising operators by checking membership in a CollectionsKt.listOf of '+', '-', '*', '/'. A first pass folds * and / into the reduced list, comparing tokens with Intrinsics.areEqual. A second pass applies + and - left to right. The logic is sound. The only issue is that nine of its calls go through Kotlin runtime classes, and we want the Java code to build without that library.

The other classes being moved off Kotlin in the same effort use the project's small helpers: hz5.t0 for trim, qz5 for string replace and compare, sz2.b for null-safe equality, and in this class zo0.h to build a list from an array. Their names are unclear, but reusing them keeps the whole codebase consistent. Writing String.replace, String.trim or Objects.equals inline would also work, but trim in particular could then differ from the whitespace rules used elsewhere. I need to confirm that the three-argument qz5.u is case-sensitive like the old call with false. That does not matter for a space, but I do not want a silent change. I also need to confirm that hz5.t0 trims the same set of characters. The arithmetic, the bounds checks and the null returns stay as they are.

Tests should lock the behaviour down across the swap. An empty or all-space string gives 0.0. " 1 + 2 * 3 " gives 7.0, which shows precedence and space removal. "4/0" gives null. "2*" and "*3" give null through the position+1 and reduced.isEmpty guards. A subtraction chain such as "10-2-3" gives 5.0, which confirms left-to-right order.